The group-buy screens load goods thumbnails from a full server address hardcoded into the image URL template. When the app points at a different backend, these thumbnails still come from the fixed host, so images break or show the wrong shop. They should follow the app's configured server, the same way other API requests do.

In the group list adapter, each item's image is loaded with Glide from `SPCommonUtils.getThumbnail`. It is passed a format string that includes a scheme and host before the `goodsThumImages` API path, along with the goods id. The group product detail and group order detail activities build the same absolute URL inline. Because the host is a literal, these images ignore whatever base URL the rest of the networking layer uses. That is the cause of the mismatch.

`SPUtils` already has `getTotalUrl`, which probably joins a relative path onto the configured base. So I keep only the path-and-query part of the template and wrap it in that call. `getThumbnail` still gets a string with the `%d`/`%s` placeholders intact, and its formatting stays unchanged. One thing still needs a look: whether `getTotalUrl` expects a leading slash, so the result has no doubled or missing separators. I need to add the `SPUtils` import in all three files. A test should check that the thumbnail URL starts with the configured base and keeps the width, height and goods_id parameters.